On the invoice preview screen, attaching a file, removing it and then attaching one again does not work reliably. The attachment page and its file name should come and go with the invoice each time. Turning the phone while an attachment is present should keep the attachment page showing that file. Today the preview pager can get out of step with the invoice, and an illegal-state error is possible. This matters because users pick terms or contracts to send with an invoice and need to see exactly what will go out.

In InvoiceProcessActivity the preview adapter takes its page count from the invoice. One page is the preview. A second page appears when there is an attachment. When the count changes, the code calls notifyDataSetChanged and then pushes content into the reused invoicePreviewMainFragment and invoicePreviewAttachFragment through setData. A whole-set notify makes ViewPager2 1.0's FragmentStateAdapter try to rebind the preview page that is already attached, and it rejects that with "Design assumption violated". An add, remove, add cycle probably runs into this. My fix announces only the page that changes: notifyItemInserted(1) when the count grows and notifyItemRemoved(1) when it shrinks. The preview page at position 0 is never rebound, and the equal-count case still sends nothing.

Rotation is a separate problem. ViewPager2 saves and restores its fragment state. After recreation, restored copies of the pages would appear instead of the adapter's own fragment instances, and setData only reaches the adapter's own instances. Those restored copies would then never get the invoice. I turn off isSaveEnabled on the pager in initViewPager2, so a recreated screen builds fresh pages that setData can fill. I'd rather do that than try to re-find restored fragments by tag, since the adapter already owns the instances. Other rotation cases are handled alongside this, such as the home tabs and the reminder tabs.

The test should go through the repository the same way the document picker's result does. It saves an invoice whose attachFile is set, with premiumPlus enabled. It then waits for two pages and lbl_file_name showing "terms.pdf". It presses btn_remove and waits for one page. It attaches again and checks for two pages again. Finally it recreates the activity and checks that the file name is still shown.